The comments in the agenda fragment's response handling misdescribe what happens. One ties list replacement to the view being recreated. The other claims a malformed reply leaves the list unchanged. Both should match actual behaviour so readers aren't misled when debugging bad replies.

In the GroupedSession handling, groupedSessionsBeans_list.clear() runs right after the reply is tokenised, for every reply. So replacement has nothing to do with the view being made again, and the comment should just say each reply replaces the groups. The catch comment is also wrong. Once clear() has run, an exception thrown later while parsing leaves the list empty or partly filled, not "as it was". What does hold is that nothing beyond the failure point in the try runs. The adapter is probably built near the end of the try, which I should confirm, so the accurate claim is that no new adapter is set.

This is a comment-only correction. I'm not moving clear() after a successful parse, because that would change behaviour and it isn't what's asked. The speakers and facilities fragments carry similar list comments that probably need the same wording review. If anything is tested, it should pin down that a malformed reply after a good one leaves the list cleared and the old adapter in place.